The PDF line reader opens an input stream from the content resolver for the given URI and never closes it. Every call to pdfLines therefore leaks a file handle or descriptor. The stream should be released once reading finishes or fails, so repeated calls do not pile up open files.

Today pdfLines opens a stream with contentResolver.openInputStream, or throws FileNotFoundException when that returns null, and passes it to PDDocument.load inside a use block. That use block closes only the PDDocument. Whether PDDocument.load closes the stream it is given is unclear and probably not guaranteed. If load itself throws, on a corrupt or non-PDF file, no document exists and nothing closes the stream. I will wrap the stream in its own use block and nest the document's use inside it, so both are closed in order on every path. I will also read the maxPages argument into a local before the nested lambdas. Inside them, `it` would still name the function arguments, which is confusing.

A test should build a small multi-page PDF, call pdfLines with a file URI, and check the page count, page width and text. A case with an unreadable file should reject rather than hang.